The request path in the execute package is very hard to follow. The parameter container, the HTTP helper, its method-type enum and the result callback all have single-letter names, and so do their methods. In RequestThread, a field called `port` actually holds the API uri. The HTTP helper also picks GET or POST by the enum's ordinal, so reordering the constants would silently swap the two. I want clear, descriptive names throughout this path, including the public static entry point. The parameters sent to the server, their keys and their order must stay exactly as they are.

RequestThread builds one parameter object per call. It adds imei, any cell-info entries, lat and lon when the owner has a last location, then pname, openid, did, uri and method. If the caller passed params, it encodes them and nests them under "params". After that it encrypts the payload and posts it to the SDK endpoint. Every step goes through calls like `c.a(...)`, `a.a(url, params, b.post)` and a field named `port` whose value is sent under the key "uri". None of it reads as what it does, and the mismatch between `port` and "uri" makes the data flow look wrong even though it isn't.

The root cause is naming, not logic. I'm choosing names that describe roles. The container becomes RequestParams, with put, size, getKey and getValue. The HTTP helper becomes HttpUtil, with request and get, and its enum becomes HttpType. The callback becomes ResultCallback and the static entry becomes ApiSdk.request. The field and constructor argument become `uri` to match the key they feed. I'm avoiding wrapper classes or aliases that would leave the old names in place, because keeping two vocabularies would defeat the point. While in HttpUtil, I'm switching on the enum constant itself rather than `ordinal()`. That removes the hidden coupling to declaration order that its own comment warns about, and it costs nothing.

The edge to guard is the wire format. Keys and their insertion order must not move, because ApiClient.encodeParams walks the container by index. Folding the `pname` local into a direct put keeps the same position. The `params.equals("")` check compares a RequestParams to a String, which is an odd comparison. It is outside the scope of a rename, so I'm leaving its behavior alone and marking it for a separate look. The GET path still appends the value straight to the url, which the helper's comment documents.

Every caller has to move together: EncryptedRequestTask, SessionInitializer, ApiRequester, ApiClient, the static entry class, and whatever else constructs the container or implements the callback. Those probably include SessionInitCallback and ResultHandler, which still need a look. Since ApiSdk is public, any external code that used the old static method needs to be told about the new name. While touching SessionInitializer, replacing the literal 0 with Context.MODE_PRIVATE is a readability win with the same value.

A test should build the base parameters with fixed inputs and assert that the encoded string has the same keys in the same order, with "uri" carrying the uri argument. A second test should check that HttpUtil.request builds an HttpGet with the value appended for HttpType.get, and an HttpPost with a UTF-8 body for HttpType.post. That way the enum switch can't regress.